In batch calculation, skew points entered with a non-90° angle get inconsistent rows. Their heights are worked out at the point's real position across the road, but the plate name, superelevation and widening columns are still looked up as if the offset were square to the line at the entered chainage. A skewed point can therefore show a height taken from one plate (say the shoulder) beside the plate name and crossfall of another (the lane). Every column of a row should describe the same physical point, so that surveyors can trust the exported table.

Each of the three row builders works the same way, the left-side one (`left`) and the two others that share its body. It parses the angle S, defaulting to "90", and gets the stake position from `continueKInMetre2XY(K, D, angleRadian)`. It then looks up `plate` and `mainPlate` with the raw K and D. Only after that does it derive the angle-adjusted `k = K + D·cos(angle)` and `d = D·sin(angle)`, and it uses those for the bottom height, including `calMainPlateHeight(k, d, thickness)`. At the end it formats the plate name, `calSuper(K)` and `calWiden(K)`. The Javadoc on `left` even says so: the plate lookups use the raw K and D, not k and d.

That is the inconsistency. For a skewed point, D is measured along the skew direction, not square to the alignment. The square offset is d and the foot of the perpendicular is at k. So the height comes from wherever the point really is, while the plate, crossfall and widening come from a point D out at K. With a 60° skew and D = −5, the real square offset is about 4.33. If the lane ends inside 5 m, the row reports the wrong plate and the wrong super percentage next to a height taken from the correct one.

My fix is to compute k and d first and then feed them to `getPlate` and `getMainPlate`. Superelevation and widening should be evaluated at k in both the plain-plate and main-plate branches. I could instead make the heights use K and D to match the lookups, but that would move the height off the staked point, which is what the user actually sets out, so I'm aligning the lookups with the heights. I'll leave `calVerDesignH(K)` and `calLongitudinalSlope(K)` on K for now. That is outside what this row fix targets, and whether the profile columns should also follow k still needs a look. I'll also rewrite the Javadoc on `left` so it states that the plate, superelevation and widening columns use the angle-adjusted k and d, as the heights do.

When the angle is 90°, including a null S, cos is zero and sin is one, so k equals K and d equals D. Square points therefore keep exactly the same output as today, which limits the risk. The main-plate branch keeps its existing condition: `isCalByMainPlate && thickness != 0`, and it still needs both `plate` and `mainPlate` to be non-null before formatting `mainPlate.calSuper`. Otherwise it shows the out-of-plate text. Since the lookup point changes, a skewed point can now fall out of plate where it previously did not, or the reverse. That is the intended result, because it now matches where the height was taken.

The three builders are near-copies. Folding them into one helper is tempting, but I'll apply the same small edit to each so that the behaviour of the three sides stays identical and the change stays reviewable. Other callers of `getPlate` and `getMainPlate` with skewed input may have the same mismatch. I'll check them separately rather than assume.

The test should build a row with `left(re, 400, -5, "60", …)` and assert that the plate-name column, index 15, reads "shoulder" and the superelevation column, index 16, reads "3%". With the old lookup at D = −5 those columns would come from a different position than the height. The existing square-angle assertions, "lane" and "-2%", should keep passing unchanged, which confirms that 90° behaviour is untouched.